LimitPageAdapter calls helpers and fragment-transaction methods through unclear single-letter names: ListUtils.a, ViewUtils.a, transaction.b and transaction.i. The code is hard to read and review, and a reader cannot tell what the adapter is doing. The adapter should say what it does in readable terms: an empty-list check, setting view visibility, and replacing then committing the limit fragment. Its behaviour should stay as it is.

Today getCount and getItem guard on ListUtils.a(mCardTemplateModels). When the template is null, getView hides convertView with ViewUtils.a(convertView, View.GONE). The asset card loads LimitFragment into R.id.card_asset via transaction.b followed by transaction.i. From usage these mean an empty check, a visibility setter, replace and commit, but the names give no hint of that. I'm switching to the descriptive names ListUtils.isEmpty, ViewUtils.setViewVisibility, transaction.replace and transaction.commit. Sibling files get the same treatment. DiscoveryAdapter moves from q.a and al.a to ListUtils.isEmpty and the ViewUtils helpers, and imports FragmentTransaction, so the renamed utilities probably exist already or are added in the same sweep.

This is meant to change no behaviour. The negation in getCount and getItem stays as it is. The try/catch that logs through LogUtil.d around the transaction stays too. I still need to check that ListUtils.isEmpty treats null the same way the old helper did, and that this file's imports resolve to the new utility and FragmentTransaction types. A test should pin down three things. An empty or null template list gives a count of 0 and a null item. A null item hides the row. The fragment replace still lands in card_asset.